In SearchListTask's result handling, some local variables have unclear names: `tempData` holds the freshly loaded page that has existing items merged into it, and `messager` holds the ErrorMessages lookup. Rename them so the paging merge and error path read clearly, with behaviour unchanged.

Today, when a non-first page arrives, the code takes result.productList into a local called `tempData`. It inserts fragment.pageData.items at position 0 so the items already shown stay in front, then assigns that list back to fragment.pageData. The name `tempData` hides that this object is the new page and becomes the fragment's data. In the error branch, `messager` is an unclear spelling for an ErrorMessages instance. I'll rename these to `newPage` and `errorMessages`.

This is a pure rename. I am not restructuring the merge, for example by appending to the old list instead. The inserting-at-index-0 order is deliberate and the comment explains it. Nothing else reads these locals, so no other code has to change. A test should check that, after loading a second page, the items already shown stay in front of the new ones. It should also check that an error code still produces the same toast text.